In Django templates, when a `{% load name1 name2 from library %}` tag picks specific entries, only the tags among them become known. Filters loaded this way are ignored, so they may be reported as unresolved and may be missing from completion. Filters loaded by name should be recognized just like tags.

In the load-tag processing in DjangoTagLibrary, when `loadTag.getLoadedNames()` is non-null, I walk the load tag's references. For each `DjangoLoadedNameReference` I resolve the `LoadedTag` and call `processor.process` only when `loadedTag.isTag()` is true. That filter is the whole cause: a filter named in the load is resolved fine, then thrown away. The processor call already takes `isTag()` as its third argument, so it can tell tags and filters apart. The fix is to drop the `isTag()` condition and keep only the null check. I don't want a separate path for filters, because the processor is already built for both. I'll also update the comment above the block, which states the old behavior.

Names that don't resolve still return null and stay skipped. The early return when `processor.isDone()` at the top of the block is unchanged, but I should check whether the loop also needs to stop once the processor is done, now that it makes more calls. A test should load a filter and a tag by name from one library, then check that both resolve and show up in completion, with the tag/filter flag correct for each. It should also check that names from that library which were not listed stay unavailable.